Several local variables and parameters across the CSV code have names that are unclear or say the wrong thing, such as a returned row called "lost". That makes the line providers and listeners hard to read and review. Each name should describe what it holds, and behaviour must not change.

In the table-model provider, nextLineImpl builds its result in a local named lost. On the first call, when iSaveHeaders and iFirstLine are both set, it returns iHeaders itself without copying it and clears iFirstLine. On every other call it takes the row from iLineIndex++, allocates a String[iFieldCount] and fills each cell with String.valueOf of getValueAt, so a null cell becomes "null". The name lost says nothing about that. Naming it line matches the method's purpose and the same rename in the result-set provider.

I am only renaming; I am not reworking the logic. The header array stays uncopied, and the index still advances before the cells are read. Copying the headers or sharing the loop between the two providers would change behaviour, so that stays out of scope. The related parameter renames in other files keep every argument in the same position.

A test should pin down three things. With headers enabled, the first call returns the identical iHeaders array. Later calls return the model's rows in order. A null cell comes back as "null".